The click handlers for the challenge rows take a parameter called `repetitionDay`, but it is really the 0-based row index within the current day. The day itself is held separately in `mDay`, so the name invites confusion between the two, and the doc comment has to explain the mismatch. The adapter also copies the row index into a second local before wiring the click listeners, which adds noise. I want the naming to say what the value is and the listener setup to be simpler, with no change in behaviour.

Today `clickedInCheckBox` and `clickedInWatch` each take an `int repetitionDay`. The checkbox handler passes that value plus one to DataManager's `isCompletedRepetition`, `uncompleteRepetition` and `completeRepetition`, together with `mDay`. The watch handler chooses video 1 for row 0, video 2 for row 1, and video 3 for every later row. The comment already says the value is the 0-based row index and that DataManager counts from 1. So "day" in the name is simply wrong, and it sits right beside `mDay`, which really is a day. I'll rename the parameter to `repetitionIndex` in both methods and in the comment. The +1 offset and the video branches stay exactly as they are.

In the adapter's bind code, `index` is copied into `final int clickedIndex` only so the anonymous `OnClickListener`s can capture it. I'll drop that copy and capture `index` directly. This only compiles if `index` is final or effectively final where it is declared, and if the project's Java level allows capturing effectively-final locals. I still need to check both: how `index` is declared and whether anything reassigns it later in that method. If it is reassigned, the copy has to stay. The listeners are still rebound on every bind, so a recycled row still acts on its current index, as the existing comment says.

This is a pure refactor, so no other callers should change. Both methods are private, and the listeners are probably their only call sites, but I'll search the file to be sure. A test, even a manual one, should confirm that tapping the checkbox on row 0 toggles repetition 1 for the current day. It should also confirm that the watch button picks videos 1, 2, 3 for rows 0, 1 and 2 or higher, and that scrolling so rows get recycled still toggles the right repetition.